The topics list and the deals screen handle network failures badly. When a refresh or "load more" fails, the spinner keeps turning, nothing tells the user, and a failed topics page can throw off later paging. If the deals screen fails on first open, the loading indicator may never go away and no message appears. Also, after a list refresh the grid can keep showing stale deals. Failures should show "亲，请检查你的网络哦！", end the spinner, and keep the current items and paging. A later successful refresh should fill both deal views. Tests should cover all of this.

The topics activity sends 400 for some failures, and that case shows the network toast. It does not end either pull indicator, so a failed pull-down or pull-up leaves its spinner running. Several failure paths send nothing at all: the catch blocks swallow the exception, and a null result goes unreported. The deals activity has the same gap. The first load and both header refreshes swallow exceptions and ignore null results, and the search swallows exceptions. The header refresh also resets page_today to 1 and overwrites data1 before it knows the fetch worked. So a failed refresh throws away the paging state.

The footer refresh in the deals activity posts MyThread to the handler. That runs the network fetch on the main thread, so I move it to a worker thread. Every failure path in both activities should send 400. The refresh paths fetch into a local list first, and only when it is non-null do they assign data1 and reset page_today. That way a failure leaves the data and page count exactly as they were. I prefer this to resetting first and restoring on failure, because nothing then needs undoing. Each refresh answer (100 for the grid, 2 for the list) should rebuild the other view's adapter as well, so switching views never shows stale deals. The 400 handling in the deals handler probably also has to end the header and footer indicators and hide todaytom_probar. That still needs a look.

The edge cases are these. A pull-up fails after the list has already paged to 12 items. A refresh of the list happens after the grid has paged to its end. The user switches to the list and back before any deal has loaded, so the list adapter may still be null when the grid refresh lands. In the topics activity, the 400 case should also clear gengxin, so the next success is not treated as a refresh.

In the topics test, I keep the existing paging check, then take the server down. A pull-down must stop spinning. A pull-up must stop spinning and leave the network toast. After the server comes back, paging to the end must end on "亲，没有更多数据哦！" with the count still 12, which proves the failed page did not move the page counter.

For the deals, the grid must page to its end. Then, after switching to the list, a list pull-down must bring the list back to 10 items. Switching back, the grid must also hold 10 items. A new test starts with the server down. It waits for the toast and for the probar to be GONE, toggles the view twice, then brings the server up and pulls the grid down. The list must then show 10 items.